The account tests do not exercise the archive flows properly. The create-archive test only opens the area picker, waits for some text to appear, and then stops. It never picks an area, never creates the archive, and never covers the case where an ID card is already held under another phone number. Several tests also reuse the same ID number, so they can interfere with each other through the fake server. The bind test's dialog wait accepts any showing dialog. I want tests that drive the full create flow, check the "who holds this archive" lookup end to end, and use a distinct ID number in each test.

Right now `createArchiveThenLookItUp` fills in a name and ID, checks the "请选择所属地区" toast, clicks `tv_area`, and then waits until either the latest dialog or the activity's decor view has some text. That condition is almost always true, so the test proves nothing about the area picker. It never creates anything, and it never looks anything up, despite its name. The bind test has a similar looseness: it waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, then checks for "您尚未建立档案". A stray dialog such as an `UpdateDialog` could satisfy the first half. The test really means the `ShowPromptDialog` whose right button it then clicks.

Three tests also share "110101199003074514": the bind test, the create test and `rowTwoSwitchAndPrivacyShare`. If the fake server's state outlives a single test, or if one test creates an archive that another then binds against, the outcomes could depend on ordering. I'll give each test its own well-formed ID: "110101199104074521", "110101199205074539" and "110101199306074546". Before relying on that I need to confirm these still pass the app's ID format check, since the bind test already expects "身份证号格式不正确" for bad input.

For the area picker, the click on `tv_area` appears to open a popup window, not a dialog, which is why the old dialog-based wait was meaningless. I'll take the content view from `getLatestPopupWindow()` on the application shadow and find `recyclerview_area`. I'll then walk the hierarchy level by level. Each pass waits for position 0 to have a view holder, clicks it, and clicks `tv_confirm`. It repeats until `tv_area` gets text, capped at five levels so a picker that never fills the field cannot loop forever. Between passes a `waitFor(() -> true)` lets pending work on the main looper run, probably the next level's load. Always choosing the first item keeps the test independent of the real region data. After that, clicking `btn_create` should produce "建档成功，绑定档案拉取数据中...".

The second half covers the refused bind. I seed an archive for "钱八" under a different phone, "13999999999", with `server.addArchive`. I still need to check that the fake server already offers this method and that it makes the bind endpoint reject the request with a "held elsewhere" response. I then open `BindIdActivity`, enter that name and ID, and submit. I wait specifically for a `ShowPromptDialog` and press `btnDialogRight`. Once a next activity is started, I assert that it is `ArchInfoActivity` and that `llyt_archinfo` has at least one child. The child check shows the holder's details were actually rendered, not just that an empty screen opened.

I considered keeping a single generic dialog helper for both waits. An `instanceof ShowPromptDialog` check is more precise, though, and it matches what `clickDialog(R.id.btnDialogRight)` expects to find. The test needs new imports: `View`, `ViewGroup`, `TextView` and `ShowPromptDialog`. I'm renaming the test to `createArchiveThenLookUpWhoHoldsIt` so the name states what it now verifies.

Edge cases to keep in mind: the popup may be recreated between levels, and a stale `menu` reference would then point at a dismissed view. `waitFor` on a null view holder should time out clearly rather than hang. `peekNextStartedActivity` must be non-null before `next(bind)` is called, or the assertion would report a misleading class.